In the doc detail adapter, some local variable names describe the wrong thing, and this makes the binding code harder to read. In the "multiWrite" branch, the edit element list is held in `returnDoc`. In the main body click handler, the file extension is held in `fileName`. Both should be renamed to say what they actually hold, with no change in behaviour. This is part of a wider naming cleanup across the doc screens.

In the "multiWrite" case of the adapter, `commonList[position].editElementList` goes into a local called `returnDoc`. The branch null-checks it with `let`, and for docTypes other than the first and second it passes it to `getMultiWriteText`. Nothing about it is a "returned doc". In the main body click listener, `FileUtils.getFileExtension(docDetail?.mainBodyUri)` is stored as `fileName`. It is then appended to the title and a "." to build the name given to `onMainBodyClick`. Calling the extension a file name is misleading, because the real file name is the combined `name`. I'll rename the two locals to `editElements` and `extension`.

This is a pure rename inside local scopes. Neither variable escapes its block, so no callers or other files need touching. I keep the `let` receiver `it` as it is. Inside the let, the else branch still passes the outer local to `getMultiWriteText`. That is the same list, so renaming only that reference keeps the behaviour identical. There is no logic change to test. A compile check and a quick look that the multiWrite text and main body names still come out the same are enough. The sibling renames in the register list, next-activity and detail fragment code follow the same spirit.